When SCTE-35 handling is enabled, the MPEG-TS RTP depacketizer fails on perfectly ordinary streams. It breaks if a PMT carries program descriptors but no registration descriptor (tag 5). It also breaks if an elementary stream lacks descriptor tag 138 or tag 82. These streams should be accepted. Missing descriptors should simply mean "nothing to register" for that program or PID, while PIDs that do carry those descriptors still get SCTE handling as before. Today a common stream layout can stop ingest entirely.

The descriptor collections are maps keyed by descriptor tag, and `get` on such a map probably returns null when the tag is absent. In the PMT handling, when `scte35Enabled` is set and `table.programDescriptors` is non-empty, the code fetches `programDescriptors.get(5)` and calls `size()` on the result. With no registration descriptor present, that throws instead of leaving `cueiRegistered` untouched. In the per-stream loop, when `skipScte` is false, the code iterates directly over `info.descriptors.get(138)` and `info.descriptors.get(82)`. A stream missing either tag makes the for-each loop dereference null. Most streams carry at most one of these, so the failure is easy to hit.

For the registration lookup I'll replace the size test with a null test. An empty list would just iterate zero times, so the null test covers both cases. For the two stream tags I'll guard each loop with `containsKey` and leave the body that builds `scteDescriptors` per PID, including the log call, as it is. I could make the map hand back empty lists, or use `getOrDefault`, but that would touch whatever builds these maps and might affect other readers of them. Local guards keep the fix contained. One gap remains: a key stored with a null value would still fail. The map builder probably never does that, but it's worth a glance. The later `scteDescriptors.containsKey(info.PID)` check still decides whether `startStreamSCTE` runs, so PIDs without either tag are simply not started.

A test should feed a PMT with program descriptors but no tag 5, and check it parses with `cueiRegistered` unchanged. It should also cover streams with only tag 138, only tag 82, both, and neither. Only the first three should end up in `scteDescriptors` and get `startStreamSCTE` called, and none should throw.